The authentication screen, and the navigation code around it, refer to NavHostController and Navigator through a local `navigation` package. Other screens are moving to the real androidx.navigation types, so these references need to point there too. Otherwise, controllers passed between screens stop matching and the code no longer compiles together.

Right now AuthenticationContent imports NavHostController and Navigator from the `navigation` package. It builds its controller by calling NavHelpers.rememberNavController with an empty Navigator array. Other classes, such as LayoutNavHostBuilder, AddLayoutScreen, BackOrNavigateAction and NavigateToAction, are switching to androidx.navigation.NavController, NavDestination and NavBackStackEntry. If this file kept the local types, the controller it creates would not match what those classes expect.

I'll drop the two imports and write the fully qualified androidx.navigation names at the one use site. I'm not importing them because the file still imports other things from `navigation`, and the fully qualified form makes the intended package clear. I don't want a short name to end up resolving to the wrong package. NavHelpers.rememberNavController probably has to accept androidx.navigation.Navigator[] and return androidx.navigation.NavHostController. That still needs checking. A compile of the whole module is the real test, together with a check that the auth nav graph still launches.